When the album screen opens with photos already selected, the selected list comes back in the order the photos appear in the gallery, not in the order the user picked them. The numbers shown on the photos do follow the user's order, so the two disagree. The selected list should keep the user's original picking order.

While the cursor is read, every row builds a photoBean. Each one is compared against selectedPaths by index i. On a match it is marked checked and given position i + 1, which is the user's order. It is then appended to selectedItems right away. So the numbers on the photos follow selection order, but the list follows cursor order. Anything that reads selectedItems, probably the confirm result or the badge numbering, gets the wrong order whenever the gallery order differs from the picking order.

I'll fill a temporary array sized to selectedPaths, put each match at slot i, and after the loop copy the non-null slots into selectedItems in order. This is better than sorting the list afterwards by position, since the index is already known. It must stay null when selectedPaths is null. A selected path missing from the cursor leaves an empty slot that I skip. A test should preselect paths in an order that differs from the gallery order and check that selectedItems matches both that order and the positions.